The external auth manager refers to RxJava and logging through short, unclear names such as rx.g.b_2, its methods f() and b(), and f.a.a_2.b. These are hard to read and to maintain. The code should use the real RxJava PublishSubject API and Timber logging, with behavior unchanged, in line with the other modules being cleaned up the same way.

Right now ExternalAuthManager keeps its accountSubject typed as rx.g.b_2. signIn builds it with b_2.f() and attaches the caller's subscriber with b(subscriber). deliverError pushes the error into the subject and then logs it through a_2.b, imported from f.a. Elsewhere in the project the same short names are being replaced by their readable forms. The subject is constructed and subscribed the way rx.subjects.PublishSubject is, and the presenter and photo requester map b_2.f() to create() and b() to subscribe(). The error logging matches how f.a.a_2.b is being rewritten to timber.log.Timber.e in PhotoCaptureRequester. So I'll follow that same mapping here rather than wrapping or re-abstracting anything.

Behavior should stay identical. A fresh subject is made on each signIn. The receiver comment about registering only on the first call is untouched. Errors are sent to the subject before they are logged. The import swap has to cover the usages in this file. A quick test could check that a subscriber passed to signIn receives onError when deliverError fires. Mostly this just has to compile against the real libraries.